The Glide helper code is hard to read. Chains that build RequestOptions keep casting back to RequestOptions partway through, and in one spot a value is held as a BaseRequestOptions and then cast again on return. These casts get in the way when reading or changing how images are loaded. The goal is to tidy up the option-building code in the image loaders so the chains read naturally, with no change to how images are sized, cropped, prioritized, cached or given placeholders.

In GlideImageLoader, two of the load methods build their options as a parenthesised cast of the form ((RequestOptions) new RequestOptions().override(...).priority(...)).fitCenter(). The placeholder-based methods do the same with .placeholder(placeholder) before .centerCrop(). The methods call override with width and height, or with maxHeight for both dimensions, set either Priority.HIGH or a placeholder, then apply fitCenter or centerCrop. In ImageLoader, createRequestOptions stores the chain as a BaseRequestOptions and casts it back when it returns. getSharedOptions also reads a KProperty from $$delegatedProperties that it never uses.

The casts exist because the chained methods were typed to return the base type. That is probably no longer true for the Glide version in use, since RequestOptions extends BaseRequestOptions<RequestOptions> and its builder methods return RequestOptions. That is worth confirming against the dependency before I rely on it. If it holds, I can drop the casts and let the chain type itself. I prefer this to keeping a local BaseRequestOptions variable, which only moves the cast. In createRequestOptions I type the local as RequestOptions, return it directly, and keep the null check. I also remove the unused property lookup in getSharedOptions.

The call order and arguments must stay exactly the same: override, then priority or placeholder, then fitCenter or centerCrop. That keeps the behaviour identical. Other callers that use these option chains probably need the same cleanup and still need a look. A test should check that the resulting RequestOptions carry the expected override size, priority, placeholder, error drawable, transform and disk cache strategy.